The draggable snap-text strip in the photo editor currently takes every touch on its overlay, including touches far from the strip itself. Because of that, the tools and the photo under the overlay stop responding while it is shown. Touches that miss the strip should pass through to the views underneath, and dragging the strip should keep working as it does now.

At the moment DragSnapTouchListener.onTouch feeds every event to the snap view's gestureDetector. It then drags the strip itself by adjusting the RelativeLayout topMargin of snapText: on ACTION_DOWN it records dragOffset, and on ACTION_MOVE it clamps the top between 0 and the view height minus snapHeight. It always returns true, even when snapText is null. Returning true unconditionally is the cause. The overlay claims the whole gesture, so nothing beneath it ever sees the touch, no matter where the finger lands.

I'll make the listener return whatever gestureDetector.onTouchEvent reports, and I'll move the dragging into the snap view's gesture handling. That way the decision about whether a touch hits the strip sits in one place. The other approach would be to keep the margin logic in the listener and add a hit test there. That would split the strip's geometry across two classes. The DragSnapView side needs a look to make sure onDown returns true only for a point inside the strip, and false when there is no strip at all. Its scroll handling then has to take over the clamped drag. Tests should check two things: a tap outside the strip reaches the views below, and a drag on the strip moves it while staying clamped to the view's bounds.